The "my applications" check list misbehaves around paging. When a load-more returns an empty page, the whole list is replaced by the empty-state view even though earlier rows are still held. A response with no "data" leaves whatever status view was showing before, even when there is nothing to show. A load-more fired while a refresh is still in flight can make the refresh response append to the old rows instead of replacing them. A refresh can also leave the adapter briefly out of step with its emptied rows. The list should stay consistent: empty state only when truly empty, paging ending cleanly.

Right now the fragment tracks what a response means through mLoadType: 100 means replace and 101 means append. When the response is parsed, it clears mList for type 100. Then, if the "data" page has a null or empty list, it unconditionally calls changeStatusView(ViewStatus.EMPTY). That is fine on a first load. On a load-more past the last page, though, it hides rows the user is already looking at. The right reaction there is to stop offering more pages with setPullLoadEnable(false) and leave the rows alone. So the empty branch has to check whether mList is empty after the optional clear. If it is, show EMPTY. If not, disable pull-load.

The same reasoning covers a body that has no "data" key. Today the comment says it changes no status view, so a refresh that comes back like that can leave a stale SUCCESS view over a list that was just cleared. I want it to show EMPTY when no rows are held and to leave things alone otherwise. The comment has to change to match.

Clearing mList without telling the adapter is a second problem. If the page that follows is empty or fails to parse, the adapter's backing list has shrunk but the ListView was never notified. ListView tends to complain loudly about that, and it can show stale rows. Calling notifyDataSetChanged right after the clear keeps the two in step no matter which branch runs next.

The race is the subtle part. mLoadType is a single shared field. onRefresh sets it to 100 and starts a request. If the user scrolls to the bottom before that returns, onLoadMore overwrites it with 101. The refresh response is then treated as an append, so page zero gets appended to the stale list. I could guard on mLoadType alone, but it stays at 100 after a refresh finishes, so it cannot tell "refresh in flight" apart from "last action was a refresh". A separate in-flight flag is clearer. Every path that starts a type-100 request sets it: the success callback that reloads after an operation, the mLoadType == 100 branch further down, and onRefresh. Both the success and failure paths of the list response clear it, right next to resetListview(). onLoadMore just returns while it is set. Dropping the load-more is acceptable because the refresh restarts paging from offset zero anyway. The success-callback path also re-enables pull-load, like the other refresh paths, so that a list which had hit its end can page again after a reload.

There are edge cases. The exception path after parsing must not leave the flag stuck. The flag is cleared before the try, so a malformed body still releases it. I should confirm that the earlier branch of that method, the one before the else, cannot start a refresh without a response ever arriving. If it can, I need to look at whether the flag ever clears there.

A test should pin down several things. A refresh followed by a load-more before the response comes back leads to exactly one request, and the response replaces the rows. A load-more that returns an empty list keeps the rows visible and disables pull-load. An empty first page shows EMPTY. A response without "data" shows EMPTY only when the list has no rows. And after a failure, load-more works again.